The message-box helper offers many overlapping entry points for the same kinds of dialog (several "show dialog", "show message", "show warning", "query" and "confirm" variants). Callers pick among them inconsistently. It should expose one clear name per kind of dialog, with the same return codes callers already rely on.

In the data-validation code, three places use the old names. While `SheetFormulaUtil.getLevel()` is non-zero, `MessageBox.queryCode("c60871")` asks the user first: answer 0 runs `RecalcController.applyAdjustCells(book)`, and answer 2 cancels with null. The alert-style switch calls `showDialog(title, -1, -4, message)` for style 0. The default branch calls `showDialog(title, -3, -2, message + "\n\n" + "继续吗？")`. Style 1 uses `showConfirm` with flag 2097152. The plan maps each old call to one name by purpose: keyed questions go to `prompt`, title-and-message dialogs go to `show`, and `showConfirm` keeps its name.

I am not keeping the old names as aliases, because leaving duplicate entry points is the problem itself. Every caller in the project has to move together. That includes owner-window messages going to `showMessage` and null-owner frame messages going to `showFrameMessage`, so other callers still need a look. What matters is that the integer results do not change. A test should pin down that answer 0 still recalculates, answer 2 still gives null, and the alert `id` for each style means the same button as before.